On sale invoices, the invoice line list still shows the VAT row for any line that has a VATRate, even though sale invoices are meant to hide VAT entirely. The isSaleInvoice setting has no visible effect, which makes sale invoice lines look wrong. Sale invoices should never show the VAT row, and the class and inline comments should describe that behaviour accurately.

In the non-stock branch of the adapter's binding code, the first visibility check hides lnVAT when getVATRate() is null or isSaleInvoice is true. A later block in the same branch sets lnVAT again, and it tests only getVATRate() == null. Because that block runs afterwards, it wins: a sale invoice line with a non-null VATRate ends up VISIBLE. The existing comment even admits that the isSaleInvoice check gets overridden. The class comment's phrase "hides VAT on the first check" describes that accidental behaviour.

I could delete one of the two checks, but the later block sits alongside the discount visibility logic and may be the intended single source, so the smallest fix is to add isSaleInvoice to the later condition so both checks apply the same rule. Then I rewrite the inline comment and the class comment to say sale invoices hide the VAT row. The stock branch, which hides both VAT and discount, is not affected. A test should check that on a sale invoice, a line with a non-null VATRate has lnVAT GONE. It should also confirm that on a non-sale, non-stock invoice the same line keeps lnVAT VISIBLE, and that a null VATRate hides it.